Two-finger gestures report wrong positions for the second pointer whenever the view is not at the screen origin. The pointer coordinates come out shifted the wrong way instead of landing in screen space. Pointer positions should match raw screen coordinates so gesture math stays correct wherever the view sits.

getCurrentX and getCurrentY try to turn a pointer's view-relative coordinate into a screen coordinate. The event only gives raw coordinates for the primary pointer, so the code works out the view's offset from that pointer and adds it to event.getX(pointerIndex). Right now the offset is event.getX() minus event.getRawX(), which is the negative of the view's screen position. Adding it moves each pointer away from screen space by twice the view offset. When the view sits at the origin the offset is zero, and the bug stays hidden.

The fix is to reverse the subtraction, raw minus local, in both methods, and keep the rest as it is, including the bounds check that returns 0 for a missing index. A test should place a view at a nonzero offset and check that pointer 0 matches getRawX/getRawY. It should also check that pointer 1 is shifted by the same offset, on both axes.